The static field on Player2 named `score` actually holds the player's remaining lives. It starts at 3, 4 or 10 depending on how a level is entered, goes down by one on each death, ends the game at zero and is shown as the lives count in the HUD and on messages. The misleading name confuses anyone reading the game logic or the tests. It should be called `lives` everywhere, with behaviour unchanged.

Every use of `Player2.score` treats it as a life counter. MainCanvas decrements it when the player dies, and only if it is at least 1. The LOSELIFE state turns into GAMEOVER when it is below 1. The menu and continue paths set it to 4, 10 or 3, the HUD prints it, and the lose-life and well-done texts print it next to `livesText`. The save stream in writeState and readState also writes it as the first int after the Entity fields. I am renaming the field itself, not adding an alias, so no second name can drift out of sync. The rename is purely a source change. The stream order and the int type stay the same, so existing saved records still read back correctly. While I'm in there I'll fix the nearby names and comments that still say "score", such as `scoreTxt` and `saveScore`. I'll also correct the stream-layout comment.

Every test that reads or assigns `Player2.score` has to follow the field, including this pickup test and the continue, play, menu and dying tests. This test's assertions on the values 4, 5 and 6 keep checking that each cell collected adds a life. The numbers don't change, so a clean compile and the unchanged expected values are enough to show the behaviour is untouched.